The headless game tests each carry their own copy of the same helpers: starting the game with a fresh save, running work on the game's thread, tapping, and waiting for a condition. LevelKindsTest even borrows them from LevelTest. The copies differ in timeouts and threading, and they force checked InterruptedException into every test and lambda. I want one shared set of helpers so the tests read plainly and behave the same way on a slow machine.

LevelKindsTest statically imports frames, gl, menuOpen, onGL, tap, tapToast and waitFor from LevelTest. Those helpers, all but menuOpen and onGL, throw InterruptedException. As a result hub and win declare it, and win wraps slayAll in a try/catch inside its waitFor lambda only to rethrow the exception as an AssertionError. Today's LevelTest.waitFor polls its condition on the test thread, 600 times at 20 ms. That is why conditions that walk the sprites, such as piece() != null, have to be wrapped in onGL. HomeTest has its own startup and its own text-prompt proxy as well, so the setup is duplicated across classes.

I move all of this into a shared Play class. It has start(renderInterval), a game(Callable) that runs on the game thread, or inline when already on that thread or when no app exists, and turns throws into AssertionError, plus gl, tap, tapToast, frames, menuOpen and waitFor. Its waitFor asks the condition on the game's thread with a limit of a minute at most. The tap wait becomes a per-class tapFrames value, which LevelTest sets to 60 so its timing holds. LevelKindsTest then imports Play.*, keeps only slayAll from LevelTest, and drops the throws clauses, the try/catch and the onGL wrapper. LevelTest and HomeTest lose their copies. The tests themselves should pass unchanged. If one hangs on the game thread, it should fail with a clear message instead.